In the download screen tests, the all-files-access permission state is set in two steps. The open helper always turns access off before building the activity, and two of the tests then turn it back on after the screen is already up. So the activity starts in a different permission state than the one the test means to check, which can hide real startup behaviour and makes the tests misleading. Each test should instead state its permission state up front, and the activity should launch already in that state.

Right now `open` calls `setAllFilesAccess(false)` before it builds `TwoClassifyDownLoadActivity` with the wallpaper URL and runs `setup()`. `missingPictureFailsAndLeavesNoFile` and `setWallpaperSetsTheHomeScreen` then call `setAllFilesAccess(true)` once the activity already exists. That means `onCreate` and any permission check made during setup always see access denied, even in tests that are meant to run with access granted. It only works because the check probably happens again at click time. If the activity ever caches the permission state during setup, these tests would quietly be testing the wrong path.

I'll give `open` an `allFilesAccess` parameter and pass it to `setAllFilesAccess` before building the intent. That way the permission state is fixed before the activity exists. I'm making the parameter required, with no default. A default of false would keep the old hidden behaviour, and every call site would then have to be checked to see which state it really runs in. With a required, named argument, each test shows its precondition at the call. `downloadSavesThePictureToDcim` passes false because it still needs to go through the grant flow via `answerAllFilesAccess(..., allowed = true)`. The other two pass true and drop their separate calls afterwards.

The assertions stay the same: the "下载失败" toast with an empty DCIM folder, "设置成功" with a system wallpaper bitmap, and the saved file in DCIM. What the tests now pin down is that each scenario holds when the activity is launched in the intended permission state, not only when the state is switched after creation.